Two double-action problems in trading need fixing. On the trade offer screen, tapping the add or send buttons before the album and the other user's profile have loaded can act on data that is not there yet. In the gifts panel, tapping "Add to my album" twice quickly, or after the gift was already received, adds the stickers to the album again. Early taps should do nothing, and a gift should be added only once.

Today TradeOfferActivity wires buttonAddGive, buttonAddGet and buttonSend straight to addGive, addGet and send as soon as it is created, while `other` and the album are still loading. GiftsPanel accepts a gift with a plain WriteBatch that updates the status to "received" and merges an increment of one per sticker into the album. Nothing checks the gift's current status, so a second tap commits the increments again. For the activity, I guard each listener on `other != null`. I rely on `other` being the last loaded value to be set, so that one check covers everything. For the gift, disabling the button would still allow a race, or acceptance from another device. So I switch to runTransaction, read the gift's status, throw if it is not "sent", and only then update the gift and merge the counts.

The tests should pin down both paths. In TradingTest I build the offer activity with create() only, click buttonAddGet and buttonSend before start/resume, then finish setup and check that the offer still shows "Pet 1" and sends normally. For gifts, one extra click before the tap should still leave a count of 1 for "p1" and a status of "received". The failure listener probably needs a look, so that a rejected second attempt does not show a misleading error.